Pressing "turn on" for a Bluetooth machine can send the wake-up command twice, once through the bound machine service and once through the older connect service. The machine should get exactly one turn-on request per press, from a single path, so that its behaviour stays predictable.

Right now `turnOnMachine` in `MachineViewModel` does two things. It casts the connection manager's current device to `EcamService` and calls `turnOnMode`, then it calls `turnMachineOn` on the connect service. That made sense while the two paths reached different services. Now `EcamConnectionManager` assigns the bound `mLocalBinder.service` to `zensaLioBleConnectService.mEcamService` on connect, so the older connect service drives that same `EcamService`. Its `turnMachineOn` probably ends in the same turn-on request, which means keeping both calls would issue it twice. I'd rather keep the connect-service call, since it covers what else reaches that service, and drop the direct cast along with the now unused `EcamService` import.

One edge case still needs a look. If `getConnectService()` returns null, or its `mEcamService` is not assigned yet, the press does nothing. The old direct cast might have covered that case. The scan screen and login page start the service, which should make this rare. A test should check that one call to `turnOnMachine` produces exactly one turn-on request to the machine.